The cloth item card shows its two strings in the wrong places. The subtitle appears in the large heading beside the close icon, and the title appears in the smaller grey line under it. Cards should show the title as the heading and the subtitle as the secondary text, so users read the item's name first.

In ClothItemCard, the header Row holds a Text styled with titleMedium at 16.sp and weighted to fill the space before the close IconButton. That Text currently reads subtitleRes. The Text below the row, in SecondaryTextColor with bodyMedium, reads titleRes. So the constructor parameters are wired to the opposite slots from what their names and styling imply. The cause is simply the two resource ids being passed to the wrong stringResource calls.

The fix is to swap the two resource ids and leave the modifiers, styles and colours alone, since the layout itself is right. I could instead swap the arguments at call sites, but that would keep parameter names that mislead anyone reading the card. Call sites probably pass title and subtitle in the intended order, but that still needs a look, in case any caller swapped them to work around this bug. The badgeCount logic is unaffected. A UI test should render the card with distinct title and subtitle strings and assert that the title appears in the header row and the subtitle in the secondary line.